Two settings changes do not stick the way users expect. An effect picked on the effects page changes paging on the running home screen, but a freshly started launcher does not page with it. On the separate voice assistant settings screen, if the voice activation switch is flipped, the screen is left and re-entered, and the switch is flipped back before leaving again, the reverted choice is never applied. The stored preference and the activation mode stay on the first change. Both should follow what the user last chose.

The effects test today checks that the running launcher's `workspace.transitionEffects.effect` becomes `CUBE` after the pick. Nothing checks a new `Launcher`. In that case the workspace probably keeps its default effect because nothing reads the stored choice at creation. The fix on that side is to have the launcher refresh its workspace effect during `onCreate`, right after the workspace is found. I'll extend the existing test, renaming it to say "for the next start", to build a second `Launcher` with Robolectric and assert that it also pages with `CUBE`.

The voice case is subtler. `AliceSettingsActivity.onPause` calls `settings.apply()`. Apply probably compares against the state captured when the screen was first shown. After one pause the new value is written, but that starting point is never moved forward. When the user flips the switch back, the value matches the old starting point, so the second apply sees nothing to do. The panel avoids this by calling `onVisibilityChanged(false)` when a page is left. I'd rather reuse that same call in `onPause`, after apply, than teach `apply()` itself to track a new baseline. That keeps both entry points on one mechanism.

The new test turns on `ContextUtils.separateAliceSettings` and restores it in a `finally`. It taps the Alice entry and builds the activity from the launcher's next started intent. It then flips the switch, pauses and resumes, flips it back, and pauses. It should pin both `Preference.voiceActivation` back to its original value and `VoiceActivationManager.activationMode` back to 2 or 0 to match.